The label screen's pull-out button no longer compiles against the shared print icon widget. It still sets its arrow icon from a string resource ID the old way. The label screen should build again and still toggle its up/down arrow icon as before when the labels expand or collapse.

In the label activity, the expand/collapse handler checks labelViewGroup.isSingleLine(). In the single-line branch it calls setLabelSingleLine(true) and sets pulloutBtn to the up-arrow icon. In the other branch it calls setLabelSingleLine(false) and sets the down arrow. The reset path sets singleLine back to true and also shows the down arrow. Every one of these calls passes an R.string ID to setIconText. The project is moving the print widgets (PrintButton, PrintView) over to com.github.johnkil.print, and in that library a resource ID goes through setIconTextRes. Other activities are making the same switch, including the two-argument checkbox form.

The fix is a straight rename at the three call sites. I keep the same resources and leave the branch logic alone. The arrow direction is not mine to change here. I still need to check how pulloutBtn is declared and imported in this file, since the types now come from another package. A quick manual check should confirm the arrow flips on expand, on collapse, and on reset.